In the EPG player screen, the header shows the "no programme information" fallback even when guide entries exist. It keys off resume entries instead of the EPG list. Also, for xtreamcodes/ezserver panels, fetching the EPG from the server does not carry the current channel's name. Headers and fetched guides should reflect the channel actually being played.

Right now the header-filling code checks `resumeEntries.size() == 0` to decide whether to show just `streamName` with the placeholder string 2131952069 and an empty time. That condition is about resume positions, not programme guide data. A channel with guide entries but no resume record falls into the fallback. A channel with a resume record but no guide skips it. The count that matters here is `epgEntryCount`, so I switch the test to that.

In the two branches where the panel is xtreamcodes or ezserver and `fetchEpgFromServer()` is called, `epgChannelName` is not set to the stream being switched to. So the fetch and the later display probably use a stale name from the previous channel. I assign `streamName` to it just before each call. I do not move this into `fetchEpgFromServer` itself, because other callers may set the name differently, and that still needs a look.

A test should cover three cases. With EPG entries and no resume row, the real programme shows. With an empty guide, the fallback text shows. After switching channels on an xtreamcodes panel, the header carries the new stream name.